On the main screen almost every control does the wrong thing. Tapping the connect button opens the video server list, and the icon meant to open the drawer starts a connection instead. The drawer's close icon opens it, and the statistics icon closes it. The feedback row launches the speed test. The speed test panel opens the server address screen, and the IP info panel opens statistics. The connection-state image is also drawn on the wrong view. Each control should perform its own action, and the state image should sit on the real connect button.

In `MainBinding2`, every clickable view gets a callback numbered by its position, and `onClick` switches on `sourceId`. The numbering in the switch and the field names have drifted from the layout. The field called `ivConnectState` is really the view at position 7, the drawer opener. The real connect button is the view stored as `mboundView1`. Right now case 1 falls through to the video server list, and case 7 calls `onConnectClick`. The rest of the table is shifted the same way. Case 5 shares the speed test with 14, case 6 opens the drawer, case 8 goes to server address, case 9 goes to statistics and case 10 closes the drawer.

The base class will document each view's role: 5 feedback, 6 close drawer, 7 open drawer, 8 speed test panel, 9 IP info, 10 statistics. I'm remapping the cases to match that. Case 1 connects. Case 5 calls `RateHelper.showFeedback` with "Feedback". Case 6 calls `closeDrawer`, and case 7 opens the drawer at Gravity.END. Case 8 joins 14 for the speed test, 9 joins 17 for server address, and 10 joins 15 for statistics. The drawer entries 14, 15 and 17 keep their current targets. I still need to check that `activity` is reachable from the handler for the feedback call.

I could fix only the switch and keep the misleading names. The problem is that `ivConnectState` is part of the binding's public surface, and code elsewhere probably updates its image to show the connection state. That image would keep landing on the drawer icon. So I'm swapping the names in the base class and its constructor. Position 7 becomes `mboundView7`, and position 1 becomes `ivConnectState`. The tag clearing and listener wiring in this class then follow the new names. Every caller that constructs the binding or reads `mboundView1` or `ivConnectState` needs a look so the argument order and references still line up.

A test should click each view and check the resulting action. The connect button should call `onConnectClick`. The open and close drawer icons should do what their names say. The feedback row should open feedback, not the speed test. Panels 8, 9 and 10 and drawer entries 14, 15 and 17 should reach their screens. The test should also assert that the state image is set on the connect button.